The drawer's restore-purchase dialog is currently a class called `LoadingDialog`. Its own doc calls it the restore-purchase dialog opened from the drawer, which restores a Play subscription or starts the default purchase. The name misleads anyone reading callers or tests. It should carry a name that says what it does.

Right now `DrawerFragment.hideProgress()` shows `LoadingDialog.newInstance()` in the activity, and `OnBoardingScreenTest` does the same before calling `claim()`. The class is a bottom sheet implementing `RestorePurchaseDialogView` and backed by `RestorePurchaseDialogPresenter`. Its doc comment describes restoring a subscription. Nothing about it is a generic loading spinner, so the name is the only problem. I'm renaming the class to `RestorePurchaseDialog`, matching its view and presenter, rather than just adding a comment at call sites. A comment would still leave `shown<LoadingDialog>()` reading oddly in tests.

This is a pure rename with no behaviour change. The class declaration, the `newInstance()` return type, the import and call in `DrawerFragment`, and the test's imports and `shown<>` type arguments all have to change. The file moves with the class. I'm keeping the comment about `requireActivity` throwing when detached. I'll also grep for any other `LoadingDialog` references, such as manifests or fragment tags, that still need a look. The existing test already pins the flow down, so compiling and passing it is enough.